DownloadedEpisodesFragment and several other screens and helpers look up resources by raw integer IDs, such as 2131951886 for a string and 2131165428 for a dimension. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. Every resource lookup should refer to its named resource instead.

In DownloadedEpisodesFragment, the premiumFlag observer asks for the bottom padding with getDimensionPixelSize(2131165428) when the mini player is visible. The error path passes getString(2131951886) to Logger2.showMessage. Those literals only mean something for one particular build of the generated R class. If a resource is added or removed, they can point at a different resource or at nothing, and the compiler never complains. I'm mapping them to R.dimen.mini_player_bottom_padding and R.string.error_loading_details and importing com.network.eight.R. I could keep the numbers and add comments, but comments don't stop the drift and the compiler still wouldn't check anything.

Other places use the same literal 2131951886 for an error message: UsersFansFragment, ApiErrorHandler and ShareBottomSheet. Those need the same named string, along with the remaining layout, color, id and string literals in those and other files. Files that don't import R yet need the import. Runtime behavior shouldn't change as long as each name resolves to the resource its number pointed to, so that mapping is worth checking against the resource files. A quick check is the padding with the mini player shown and hidden, plus the error message text.